The constant naming the base "sounds" folder in the mixer sounds DAO is called as though it pointed to an empty directory. It is really the root folder that gets checked for existence and receives the downloaded mix archive, while samples are read from a subfolder beneath it. Readers misread what the folder holds. Give it a name that says what it is, with no change in behaviour.

In MixerSoundsDao there are two directory constants. MIX_SOUNDS_DIR is "sounds/Sounds", the folder the samples come from. MIX_SOUNDS_DIR_EMPTY is "sounds", and the name suggests a folder that is expected to be empty. The code does not use it that way. The existence check under filesDir decides between loading from local storage and downloading, and downloadFile also places the archive named from mixers_url into that same folder. The inline comment already says only "sounds" is checked while samples are read from "sounds/Sounds". So this is the parent of the samples folder, and naming it the root directory makes that parent–child relationship clear.

This is a pure rename, and the value "sounds" stays the same, so no path or behaviour changes. Both uses in this file, the exists() check and the download target, need the new name. Since the constant is public inside the companion object, I still need to search the rest of the project for any other reference before renaming. No new test is needed. Existing behaviour, such as loading when the folder exists and downloading otherwise, should simply still pass.